The image-loading helper is used all over the app through a utility class called `o`, with members `a` (the loader) and `b` (the display options). These one-letter names tell a reader nothing. Every adapter, activity and fragment that shows a picture is harder to read and review because of them. The helper and its members should have descriptive names, and call sites should read naturally. Image loading behaviour must not change.

In the horizontal-scroll click listener inside NewsChoicenessFragment's list adapter, both branches load the item's title picture into `multBG` and `multBackGround` through `o.a.a(url, view, o.b)`. The first branch also starts `multVideoView` and records the stream URL. The else branch does the same loads, makes `multBG` visible and records the stream URL. Nothing here is broken. The problem is that `o`, `a` and `b` give no hint that this is an image loader call with shared display options. The same pattern repeats in PhotoViewActivity, the live, lookback and reporter adapters, and others.

I'm renaming the helper itself and its members rather than adding a wrapper method. A wrapper would leave the cryptic class in place and create two ways to do the same thing. The new names are `ImageUtils`, with `LOADER` for the loader instance, `OPTIONS` for the options and `displayImage` for the call.

I'm doing this together with the neighbouring renames of `f`, `ax` and `i` to `AppUtils`, `TimeUtils` and `LogUtils`. The arguments, their order and the branch structure stay exactly the same, so only imports and call sites change in this file. Every remaining import of `com.velralix.utils.o` across the project still needs a look. Any missed reference will fail compilation, so a clean build is the main check. Beyond that, existing behaviour of the click listener should be unaffected: the same URL still goes to both image views in each branch.